The collection-mapping code presizes its result lists through several different helper classes that all do the same job: CollectionUtils3.sizeOrDefault, CollectionUtils3.collectionSizeOrDefault and IterableSizes.sizeOrDefault. Each call site should use the standard Kotlin collections helper instead, so sizing behaves the same everywhere and the duplicate wrappers can go.

In OpcodeFunction, case 13 casts obj to a List of DatacapPaymentStatus. It builds an ArrayList presized by CollectionUtils3.sizeOrDefault(payments, 10), then adds each status's getReceiptLines(). Other mappers such as PriceRoundingMapper, WorkSpecMapper and MappingFunction do the same thing through CollectionUtils3 or IterableSizes under different method names. What I need here is one common helper. CollectionsKt.collectionSizeOrDefault from kotlin.collections already exists for this, and I add its import next to the other kotlin imports.

The call is only a capacity hint. The argument order and the fallback of 10 stay the same, so the list contents and their order don't change. This assumes the wrappers really match the stdlib semantics (the size if the value is a Collection, otherwise the default), and that is worth confirming before removing them. An empty payments list should still give an empty result. A test should pin down that case 13 returns receipt lines in input order, including when the input is empty.